The simple-trade review screen does not get its content. The step that turns a chosen trade into the review rows is out of step with the code it calls: the way it fetches the stock quote, the stock's ticker and company fields, and the arguments of the info-row and text entities. The review never builds or renders. Opening a review should show Loading and then the buy/sell title, the stock logo, the company in bold next to the ticker, the unit price, the quantity, the total and the swipe-up prompt. Price polling should begin after that first full render.

The review state loader looks up the single ticker, takes the first stock and builds `ReviewState.Loaded`. It calls `viewModel.stockDataLoader.load(...)`, but the view model exposes `stockDataLoader` as the `getStockDataList` use case, which is probably invoked with a coroutine scope and the ticker list rather than through a `load` method. The loader also drops `stock.ticker` and `stock.company` straight into the logo URL and the markup. Those look like value wrappers, so the text would show the wrapper and not the symbol or name. The named arguments `value` on `HorizontalInfoEntity` and `textColorAttr`/`fontType` on `ViewEntity` probably do not match the parameter names those constructors take.

I'll call the use case directly with `viewModel.viewModelScope` (importing the `viewModelScope` extension). The fetch is then tied to the view model's lifetime, and I don't need a `load` wrapper that would only forward the call. I'll unwrap `.value` for the logo URL, the company and the ticker. The row arguments get renamed to `info`, `textColor` and `font`. The short text helpers `asResourceText`, `asPlainText` and `markupText` live in `app.util.text`, backed by `TextFactory`, and the view model now provides the entry point that sets Loading and launches this loader. I still need to confirm that the other callers of `HorizontalInfoEntity` and `ViewEntity` use the same names.

The edge cases stay as they are. An empty quote result throws at `first()`, as the comment says. A missing price falls back to 0.0 for both the unit price and the total. Polling starts only after `Loaded` is set. A test should fix the total at price times quantity: 12.5 with quantity 4 gives 50.0. It should check that the ticker markup holds the company name in bold and the plain ticker symbol, with no wrapper text. It should check that BUY and SELL pick their own title resource. It should also check that `startPolling` runs after, not before, the loaded state is emitted.